Some emoticon codes in essay and comment text still show up as plain text. Codes of the form "[face_N]", meaning the Nth emoticon, never turn into images; only named codes found in the emoticon table do. Both kinds should render as emoticon images, so that content from either source displays properly.

Right now convertNormalStringToSpannableString in AppTools scans the text for bracketed tokens. For each one it looks up faceMap, and only when it finds a resource id does it decode that resource and attach an ImageSpan. A token such as "[face_12]" is not a key in faceMap, so it is left as literal text. The application object already passed into this method can probably supply a bitmap by index through getFaceBitmap, so I want to fall back to that rather than add every face_N entry to faceMap.

My plan is to keep the faceMap lookup first. If it misses, I accept only tokens that match "[face_" plus one to three digits plus "]", then parse the number between the prefix and the closing bracket. I attach a span only when I actually end up with a bitmap. That way an index getFaceBitmap cannot resolve, or any other unknown bracket text, stays as plain text and does not crash. I still need to check how getFaceBitmap treats out-of-range indices, for example whether it returns null.

A test should show three things. A named code and an in-range face_N both become ImageSpans. A face_N with four or more digits is not treated as a face code. Unmatched brackets keep their text.